In WebViewUtils, the constructor property holding the TenantWebViewHeadersProvider is misspelled as tenantHeadersProvides. That reads like a verb and does not match its type or its sibling multilingualHeaderProvider. It should be named correctly so the code reads clearly and the generated factory parameters do too.

Today WebViewUtils takes a TenantWebViewHeadersProvider through a private constructor property named tenantHeadersProvides. getAdditionalHttpHeaders uses it once, after adding the multilingual headers, to merge headersMap into additionalHttpHeaders when that map is non-null. The name is a typo. Fixing it is purely a rename, with no change in behavior: the header merge order and the null check stay exactly as they are. The other option, leaving the name and adding a comment, would keep the odd spelling spreading into every new use.

Because the property is private, the only use inside the class is the headersMap access. The Dagger factory, WebViewUtils_Factory, is affected through its naming, so its field, constructor, create and newInstance parameters become tenantHeadersProviderProvider and tenantHeadersProvider. Argument order stays the same. Anything that builds WebViewUtils with named arguments would probably need a look. No new test is needed beyond confirming the tenant headers still appear in the returned map.